Reading and writing the boomerang data properties file leaks file handles. The input stream used to load the file and the output stream used to rewrite it are never closed, so handles stay open until finalization. Both should be released promptly, even when loading or storing fails.

In the MPAppFinishedLaunchingBeacon constructor, when boomerangDataFilePath is set, the code passes a freshly opened FileInputStream straight into properties.load and never closes it. On a first launch it then rewrites the file through a FileOutputStream that is also left open after properties.store. A neighbouring utility that writes the same kind of properties file has the same pattern. Because nothing closes these streams, their descriptors are held until the garbage collector runs finalization. The written data is still flushed by store, though the stream stays open.

I'll wrap each stream in try-with-resources. That closes it whether load or store returns normally or throws. Exceptions must still propagate exactly as before. A missing or unreadable file should still abort the constructor, and the store has to stay after setFirstInstall so the beacon is flagged even if the write fails. I'd rather not catch anything here, because that would change what callers see. I'll apply the same fix in MPUtilities, where the write is already inside a try that logs failures. Other call sites that open property streams probably need a look too. A test should confirm that the file is actually written and re-readable after a first launch, and that a missing file still throws from the constructor.